The symbol factory still calls `BracketFactory` to build the list open and close brackets, and it imports `ParseException` from the syntax package. Both no longer match where these now live, so the file does not compile. The factory should build its brackets and report parse errors through the current packages, so it compiles again and keeps making the same tokens.

Right now `langleSupplier` and `rangleSupplier` in `DefaultSymbolFactory` return `BracketFactory.newListOpen()` and `newListClose()`. The bracket constructors are moving into a `TokenFactory` class in `qualatra.brackets`. The other callers, such as the presenter, the listener and `BaseResult`, call `qualatra.brackets.TokenFactory` by its full name, and the presenter and `BaseResult` keep the same method names, so here I expect `newListOpen` and `newListClose` to carry over too. That still needs a check against the class. `ParseException` is also moving from `qualatra.syntax` to `qualatra.parsing`.

I write the full name at the call sites instead of importing it because other `TokenFactory` classes exist, for example `qualatra.token.TokenFactory`. Writing the full name avoids a name clash now and later, and it matches the other files. I drop the unused `BracketFactory` import. Every `throws` clause and catch of `ParseException` here should work unchanged once the import points to the new package. A test should check that the langle and rangle suppliers still give list-open and list-close bracket tokens.